The game engine draws all its text in the device's proportional font. Character widths therefore differ from glyph to glyph and from handset to handset, so text that lines up in columns or fills a fixed-width area lands differently on each device. The engine should use a fixed-width font everywhere instead: in the table that picks a font for each pixel height, and in the base text height that sets the footer height. Glyph widths then stay uniform and layout stays predictable.

Right now the font table is filled from three calls to Font.getFont with FACE_PROPORTIONAL and STYLE_PLAIN at SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Each fonts[h] entry holds the largest font no taller than h, and the large font fills down from index 32. Later, fontHeight comes from the medium proportional font's height, capped at fonts.length-1, and footerHeight and contentHeight are derived from it. I want monospace text, so the face has to change everywhere text metrics are taken.

The simplest correct change is to swap FACE_PROPORTIONAL for FACE_MONOSPACE in all four getFont calls. If only the table changed, fontHeight would still be measured from the proportional medium font. On a handset where the two faces differ in height, the footer and content area would then be sized for a font that is never drawn. Keeping the same size and style means the fill loops and the cap need no changes.

On edge cases, the MIDP spec says getFont always returns some font and may silently fall back to another face. On devices without a real monospace face this is probably harmless, though character widths will not then be uniform. Monospace heights may differ from proportional ones, so the index ranges handed to large, medium and small will move. The cap at 32 still keeps fontHeight a valid index. Other places in the project that call getFont directly, rather than reading from fonts, still need a look. A test should check that every fonts entry and the font behind fontHeight report FACE_MONOSPACE, and that fontHeight matches the monospace medium height, capped at fonts.length-1.